Many Robolectric tests sign a user in by hand. Each one builds a Token with an access token and a User with a uid, saves both through CacheStore, and then calls CacheStore.clearLogin() in teardown. This repeated setup is noisy, and it drifts between tests: some set only the uid, others parse JSON that also carries a nickname. I want one shared way for tests to sign in as a given uid and to sign out again.

Right now LogoutTest's setUp creates a Token with access token "t1", saves it, then creates a User with uid 7 and saves that too, and tearDown calls CacheStore.clearLogin(). SelectBrandTest, PutTuCaoPostTest, LongImgTextPublishTest and MediaPickTest repeat the same block. MyLotteryTicketTest and ProxyRecordsTest instead parse a token and a user for uid 1001 with Gson. Every copy has to import Token, User and CacheStore just to fake a session. StartSupport already serves as the shared test helper (backend, reset), so the obvious place for a signIn(uid) and signOut() pair is there, and not a new base class or a JUnit rule. With it, setUp becomes a single call with the uid each test actually cares about.

LogoutTest still calls CacheStore.initialize(), so it keeps the CacheStore import, but it no longer needs the bean imports and gains the StartSupport import. signIn needs to leave a non-empty access token and the given uid behind, so that login checks pass the way they do today. I should check whether any test depends on the nickname "Angler" or on a specific token string before I drop them. signOut has to clear login exactly the way clearLogin does, so state doesn't leak between tests. The existing logout assertions should keep passing unchanged.